The heart-rate weekly chart's "chart viewed" analytics call is out of step with the event and mapper it depends on. The event's fields now use a different naming scheme, the weekly HRV average is read from a differently named property, and chart building is reached through the mapper type, not an instance. It needs realigning, with unchanged values, so the weekly chart still reports.

Right now HeartRateStatsWeeklyChartLambda builds a full chart view state through the injected mapper instance, only to read its weekly HRV average from weeklyAvgHrv. It then dispatches BraceletScreenEvent.HeartRateStatisticsChartViewed using the old argument names: date, weekStartDate, minRateAverage, averageRate, isRensingTipsShown, healthConnectAccessSource and the rest. The event's parameters are being renamed across the dashboard, and the daily lambda and refresh emitters are moving to the same names. So this call has to follow, or it stops compiling.

I keep every value where it is. Index goes to weeksFromCurrentWeek. The weekly min and max go to weeklyMin and weeklyMax. The daily-only fields stay null. I take the HRV from the view state's average. I call buildChartViewState on HeartRateStatsDashboardViewStateMapper itself. Dispatch still goes through mapper.actionDispatcher, so I keep the instance for that. One thing to check: the value passed to normalMaximum is the same one this call passed as averageRate, and that name looks odd for an average. A test should dispatch a weekly view and assert each field carries the expected value, with the daily-only fields null.